On the K5C12 lite AC screen, switching modes looks up the wrong feature set. The features come from the mode currently held in status, not from the mode being applied. The winter (heat) low-fan shortcut also reads the "cool" features. Each action should use the feature entry for the mode it actually sets, so that fan and swing options match that mode.

In the mode-setting method, modeIndex is now taken from status, as mode >> 4 & 7. That is the mode before the new one is applied. So the features for the old mode are looked up, and any constraints are then checked against the wrong entry when switching, for example from cool to heat. The argument temp already carries the target mode index. Masking it with & 7 gives the mode that ACMode.fromIndex should resolve. I'm assuming callers pass a bare index there, not a value already shifted into the status layout. I should check the call sites for that.

buildCoolShortcutLowFan always reads paramRemoteState.path("cool"), even though it serves both cards. Per the intended semantics, isHeat true is the summer card (index 1, cool) and false is the winter card (index 4, heat). So it should choose "cool" or "heat" from that flag. The name isHeat is confusing, but renaming it would touch the callers, so I'll document the meaning instead. Tests should check that a heat switch reads the heat features, and that the winter shortcut reads "heat" while the summer one reads "cool".